In the category goods list, after a load-more request ends, the rows already on screen can show the wrong goods. A row's price may not match the item at its adapter position. When a page finishes loading, every visible row should show its own item's data again, so shoppers see correct prices.

Right now setLoadMoreFinish only stores the hasMore flag in autoLoadMoreEnabled and clears loadingMore, so the next downward scroll to the end can ask for more. Nothing tells the adapter to rebind. If rows were bound while the adapter's items were changing, for example during a re-sort or while a page was being appended, they can keep showing another position's goods. The list keeps that stale state until something else happens to redraw it. Finishing a load is the one point where the items are known to be settled. So I make setLoadMoreFinish call notifyDataSetChanged on the adapter, guarded by a null check, because the listener may finish before an adapter is attached.

A narrower notify of only the inserted range would need the view to know the page size, and it still would not fix rows that went stale before that page. The class doc and the method doc should both say that finishing redraws the rows. The test should scroll the first page's last rows into view without reaching the end, so nothing else triggers a redraw. It should then check that every visible row shows its own item's price, both after sorting and around the load-more.